The chat job tests only check starting a chat from the member list, where the teacher composes a new chat with one student. The app has other ways into a new chat: the "message student" action on a poll's result screen, and the "message" button beside a viewer on an agenda's viewer list. Neither is tested, so a break in how those screens pass the user into the compose screen would go unnoticed. I want end-to-end tests for both paths, from each screen through to a sent message, plus a check of the resulting chat room and its members against the server.

Today job89_startChatWithMember sets up classmates, signs in as the teacher, turns the student's JSON into a User and starts ComposeChatRoomActivity with it. It then waits for editTextComment to be shown, types "About tomorrow", clicks textViewPost, takes the next activity and waits until it shows the text and the student's name. Last, it checks that exactly one chat_rooms row exists, that chat_room_members holds just the teacher and the student, and that the room's only message has that text. All of this lives inline in the one test.

The two new paths end the same way. Once the user taps the message control on the poll results or the agenda viewer list, the compose screen should open with the student as recipient. From there the flow matches the member case. So I'll move everything from "wait for the compose field" onward into a private helper, startChat(compose, text). It takes the compose activity and the message text, sends the message and makes the same assertions. The existing test then collapses to one call. I could have started the new tests by building the compose intent directly, but that would skip the one thing worth testing: that each entry screen builds a correct intent for the compose screen. So each new test drives the real button and gives the helper whatever nextActivity() returns.

For the poll, I create the poll through the API as the teacher. I POST to /messages with message_type "poll", the single group as recipient, and two answers, then take the "content" node as the poll. The student votes for the first answer via /poll_votes. After signing in as the teacher, I start PollResultActivity with the poll deserialized into Poll and index 0. That index is probably the answer whose voters are listed, which should be where the student's vote lands. I wait for the student's name. Then I find the tvMessageStudent view under the decor view, require that there is exactly one, and click it.

For the agenda, I POST to /agendas with the group id, a title, and start and end times. I format those as ISO offset strings at UTC, from now to a day later, so the agenda is current whatever day the test runs. The student marks it viewed with a PUT to the view_status endpoint. The teacher then opens AgendaUserResultActivity with the Agenda and the "calendar" source string, waits for the student's name and clicks the single btnMessage.

Requiring single() on the message views matters. If the list ever shows the teacher or duplicates, the test should fail rather than click the wrong row. It also confirms the student is the only one who voted or viewed. Each test uses its own message text, so the helper's text check does not depend on leftovers. Each test also expects exactly one chat room, which assumes the fixtures start clean for every test, as the current test already does. I still need to add imports for Poll, Agenda, the two activities and the java.time formatting classes.

What the tests should pin down: from each screen, the tap opens a working compose screen, and sending creates one room with exactly the teacher and the student. The server stores the typed message as that room's only message, and the chat screen shows both the message and the student's name.